The Butter Knife annotations in UraTestActivity (and in the other dialog activities) name no view IDs. So the header title is never bound, and the back and refresh areas never trigger backPressed or refreshStatus. Each binding and click handler should point at the right shared toolbar view, so the screen works again.

Right now UraTestActivity carries a bare @BindView on headerTitle and bare @OnClick on backPressed and refreshStatus. Butter Knife needs a view ID to know what to bind. Without one, headerTitle cannot be tied to a view, and neither handler is attached to anything. The same empty annotations show up across the sibling activities: OnlineBillingActivity, NotificationActivity, SpeedTestActivity, BA_Activity, UnblockActivity and others. So I'll fix them all together, using the shared toolbar IDs header_title_text_view, ba_back_area and ba_refresh_area.

I could move to findViewById and setOnClickListener, as NotificationActivity already uses findViewById for ba_refresh_button. Adding the IDs is smaller and keeps the current style. For UraTestActivity, headerTitle gets header_title_text_view, backPressed gets ba_back_area and refreshStatus gets ba_refresh_area. I should check that UraTestActivity's layout really includes those IDs, because a required binding to a missing view probably fails when the activity binds. A test should confirm that tapping the refresh area calls loadStatus and tapping the back area goes back.